The series-key class in the patient search client still carries the awkward name `SeriesKey2`. It is used across export, search, presentation loading and retrieval. It should simply be called `SeriesKey` everywhere, so the code reads cleanly and there is no hint that a second variant exists. Behaviour should not change.

Right now `ExportResult` exposes `seriesSearchResults` as an `ImmutableMultimap<DicomSeriesHeader, SeriesKey2>`, and its constructor takes the same type. That multimap comes out of the dicomdir export path: `DicomDirExportContext.getPrReferences()` fills it, `DataExportTask` holds it, and `DicomDirSummaryDialog` iterates it to list the series a presentation state references but could not find. Nothing is wrong functionally. The type name is just misleading. Since the class lives in `com.syrobex.viewer.patientsearch.client.search`, I rename it in place and keep the package.

This file only needs its import and the two generic type arguments updated, with no logic change. The same goes for every other user: `SearchService.locateSeries` and `locateSeriesLegacy`, `SeriesLocator.locate` and its implementation `PresentationSearchCallback`, `StudyInfoSeriesKeyTransformer`, `ArchiveRetrievalUtilities.toPatientSearchKeys`, `SeriesRetrievalCoordinator`, and probably `FileRequirementChecker.SERIES_KEY_FUNCTION`. I still need to check for reflective or string references to the old name. There is no new behaviour to test. Compiling the whole project confirms that every compiled type reference was renamed, and the existing export and search tests should keep passing unchanged.